Some local variable names in the custom cosmetic creation screen are misleading. The template-download path calls its value a cape template even though it serves any cosmetic type. The loading-dots animation calls its counter "seconds" although it counts fifths of a second. Rename them so they say what they hold, with no change in behaviour.

In the template download path of CreateCustomCosmeticScreen, the Base64 string comes from TemplateHandler.getInstance().getTextureIdentifier(cosmeticType) and is decoded and written to a file named after cosmeticType.toDisplayString(). Yet the variable is called capeTemplateBase64, which wrongly suggests it only handles capes. I'm renaming it to templateBase64. In the render code, System.currentTimeMillis() / 200L is stored in a variable named seconds. That value is really a count of 200 ms steps, so the name hides why dotCount cycles through 0 to 3 so quickly. I'm calling it fifthSeconds.

This is part of a wider naming and readability cleanup in the screens. Since these are only local variables, nothing else in this file needs to change, and behaviour stays the same: same file output, same dot cadence. A test can't really pin down a rename. At most, checks of the template file contents and the dot cycle could show that behaviour is unchanged.